Several IM tests repeat the same setup word for word. The signed-in user creates a group called "Team" with two other users on client c1, then waits until qim has bound the group's session before the test goes on. This happens in the chat test, the group readers test, the chat text test and the group details tests. The repetition makes the tests noisy and easy to let drift apart. I want one shared way to get such a group's id, with every test behaving as it does now.

Right now each group test calls ApiHolder.groupApi.createGroup("Team", …) itself, passing a list of two QUserIdPart entries, each built from a user's id (bob[0], carol[0]) and "c1", with SessionType.Group. It awaits the QGroupInfo and then polls until ApiHolder.session.bindSessionInfo returns non-null for the group id. The tests only ever need the id afterwards. The group test in this file reads group.getGroupId() three times: for the member count assertion, for sending the text message, and inside the wait.

I'll put a small static helper in ImTestSupport, where signIn and openChat already live. It takes the two user arrays and returns the id, but only after the session is bound. Keeping the wait inside the helper matters. Every caller depends on it, and a helper that returned before binding could let a test open a chat or query group state too early. Returning a String id rather than QGroupInfo fits how callers use the result.

In this file the test then holds a plain groupId and uses it for the three-member assertion and for sendTextMsg. The imports of QUserIdPart, QGroupInfo and java.util.Arrays are no longer needed. SessionType is still imported here, and something else in the file probably still uses it. The other test files drop their matching imports. The existing assertions, such as three members and a read count of 1, stay as they are. They act as the check that the helper makes the same group as before.